A preference exposed as a Flow stops updating once its first collector is cancelled, and a collector that subscribes later gets a stale value and no further updates. Each collector should get the current stored value and live updates, and the preferences listener should be released only after nobody is collecting.

At the moment the observe function registers the shared-preferences change listener eagerly when it builds the flow, not when collection starts. It returns the backing MutableStateFlow wrapped in onCompletion, and that unregisters the listener as soon as any one collector completes or is cancelled. So if two collectors share the returned flow and one goes away, the other stops getting changes. A collector that arrives after the listener has been removed gets a cached value and never sees updates. Also, any writes made while nothing was registered never reach the flow.

I'll count active collectors with an AtomicInteger and guard the transitions with synchronized, so that checking the count and registering or unregistering happen as one step. In onStart, the first collector re-reads the value through getItem and then registers the listener. In onCompletion, the last one to finish unregisters it. Re-reading on the 0-to-1 transition covers writes made while no listener was registered. I'm not using shareIn or stateIn, because they would need a scope this class probably doesn't have. Tests should check that the listener stays registered while at least one collector remains, that it is unregistered after the last one cancels, and that a later collector sees a value written while nobody was collecting.